AppSession has gathered many names for the same settings: several accessors for the session object itself, and duplicate getters and setters for the theme, language, newsletter flag, saved email and market fields. Callers such as the settings screen, the newsletter screen and the tests each use whichever name they picked up, so nobody can tell which one is canonical or whether two names really share one stored value. I want one name per setting, with every caller using it. Reading and saving the theme, language, newsletter state and email should keep working as it does now.

The settings fragment reaches the session through `prefs()` and then uses a mixed set of aliases. It reads the language through `languageCode()`, `language()` and `currentLanguageCode()`. It reads the theme through `theme()` and writes it through both `setTheme` and `setThemeValue`. It uses `isNewsletterEnabled()` and `setNewsletterEnabled()` for the newsletter, and `email()` for the saved address. In AppSession each of these just forwards to one underlying member: `themeKey()`, `language()`, the `isNewsletterSubscribed` property or `subscribedEmail`. The extra names add nothing. They hide the fact that several calls touch the same key. I plan to keep `preferences()` and the underlying members, delete the forwarders, and point every caller at the remaining names.

Most of the fragment's calls map over directly. The three help and policy URLs append `preferences().language()`, which returns the same code `languageCode()` did. They are still built when the fragment is constructed, so they pick up a language change only through the activity restart, as the comment above them says. The unsubscribe callback clears `isNewsletterSubscribed` only after a 200 response. The shared-preference listener for "pref_news_letter" sets the switch from the same property, so the switch still follows the stored flag. In the language listener, `onLanguageChanged` still runs before `setLanguage`, so it still receives the previous code. After that, `setLocale(language())` reads back the code that was just stored, which is the value `currentLanguageCode()` gave.

The theme listener is the one place where I cannot simply swap a name. It calls `setTheme(newThemeValue)` and then `setThemeValue(ThemeManager.currentTheme(activity).themeValue())`. Since `setThemeValue` only forwarded to `setTheme`, that second call wrote `themeValue()` into the same key. So the stored theme ended up holding whatever `themeValue()` returns. Everything that reads the setting, meaning `themeKey()`, `ThemeManager.themeName` and `indexOfTheme`, treats it as a key. I will make the second write store `currentTheme(activity).key()` instead, which keeps the key intact. I still need to check whether `themeValue()` ever differs from `key()`. If it does, the old code probably stored the wrong kind of value, and this change fixes that.

I considered leaving the aliases in place and marking them deprecated, so callers could migrate gradually. But AppSession is an internal object, every caller is inside the project, and the compiler will flag each stale reference once the forwarders are gone. Removing them all at once is cleaner, and it leaves no second name for anyone to pick up again.

Removing the forwarders also affects files outside this fragment. NewsletterActivity uses `selectedMarketName` and `savedEmail`, which become `marketName` and `subscribedEmail`, and I'll switch its calls to `preferences()` for consistency. The AppSession test uses `defaultMarketCode`, `prefs()`, `userSettings()`, `email()` and `theme()`, so it needs updating too. Other callers of `instance()`, `getPreferences()`, `favoritesDao()` and the `defaultMarket*` getters probably exist elsewhere, and I will find them through the compile errors.

The test should pin down the behaviour that matters. The market code falls back to the default until a market is chosen. `isNewsletterSubscribed` and `subscribedEmail` round-trip, and `setNewsletterSubscribed(false)` clears the flag. Saving DARK through ThemePreferences makes `themeKey()` return "dark", and `indexOfTheme` maps the current theme's key back to "dark" in the theme_keys array. After `setTheme("light")`, the stored theme loads as LIGHT.